The dish request screen, where staff pick cooking methods and serve ways and set a count and price for an ordered item, no longer builds. The order, booked-order, database, marquee and keyboard code it relies on has been reworked under new names and signatures, and the other order screens have already moved over. The screen needs to work against the current code with the same behaviour as before. For both normal and booked orders it must save the count and price, store the chosen methods and serve ways under their detail types, and honour the "full" checkbox. Otherwise items cannot be customised when ordering.

Today this activity holds a DbHelper from AppUtils.getDbHelper, an OrderService, and a BookedOrderService that is built with the RvID extra when one is present. It picks the search box input type from AppUtils.isNumericMode. It drives MarqueeText through startMarquee and stopMarquee. On confirm it calls addItem for a new item, then updateCount, then saveDetails twice: once with the method ids and names as parallel Object arrays under type 2, and once with the serve way ids and names under type 3. The booked variant of saveDetails also takes rvId. None of these names match the reworked classes any more. The sibling screens already use appSession.getDataDb and appSession.isNumKeyBoard, so this screen is simply behind.

The fix is mostly mechanical. I switch the field types to DatabaseHelper from the database package, OrderModel and BookedOrderDao. I get the database through appSession.getDataDb(this) and use appSession.isNumKeyBoard() for the keyboard mode. The marquee calls become startScroll and stopScroll. The item calls become addRecord and updateQtyAndPrice. The search hints, the bookFlag switch and the Type extra handling stay as they are.

The real shape change is in detail saving. submitItems takes a list of MethodBean records rather than two parallel arrays, and it also takes the count text. I could rebuild the selection code so it collects beans directly. But the id and name lists are filled in several places: the checkbox adapters, the free-text methodEdit entry and the serve way radios. Touching all of them risks changing what ends up selected. Instead I keep the ArrayLists and add one small static helper that zips ids and names into beans in order. It loops over the ids' size and reads the name at the same index, so it relies on the two lists staying the same length. They are appended together today, but that pairing is worth keeping intact. I pass countEdit's raw text as the count argument, and I still need to confirm whether submitItems expects it trimmed or already validated.

The booked path needs care. BookedOrderDao.updateQtyAndPrice takes an integer id, so I parse selectedOrderId with Integer.valueOf, the same as the normal path. The parse sits inside the existing try, so a non-numeric booked id now goes to the toast and stops before details are saved. That matches what the nearby comment already says for normal orders. The booked submitItems no longer takes rvId. The dao is constructed with rvId, so it probably scopes its writes by that, and I should check that it does rather than assume it. If RvID is absent, bookedOrderService stays null exactly as before. A booked flag without an RvID would still fail the same way it does now.

Other things to check are whether OrderModel and BookedOrderDao keep the old detail-type semantics. The load queries filter iType on 2 and 3, so the type numbers I pass must mean the same thing. I also need to check that addRecord still returns the new row id that becomes selectedOrderId.

A test should confirm a few things. A new item gets created and its count and price updated. Methods land under type 2 and serve ways under type 3, in the order chosen, with custom text from methodEdit included. The full flag is carried through. A booked order writes under its RvID and updates by numeric id. A non-numeric id shows the toast without saving any details.